The generic read-only tree cell service and the generic table cell service do not compile as they stand. Converters typed with a wildcard input cannot be applied to the cell's node or row value. The build needs to pass while converter-based cell text and detail values keep working as they do today.

In `treeNodeText`, `token_converter` is declared as `ty_object_converter<?, ? extends ty_string>`. Calling `convert(node)` with a `ty_any` argument fails because the compiler cannot match `ty_any` to the captured wildcard input type. The detail supplier has the same problem with `detail_converter.convert(node)`, whose declared type is probably also wildcard-input. So does `GenericTableCellService` with `specific_row_to_cell_detail_value_converter`.

One option is to change the parameter types to `? super ty_any` or to make the methods generic. That would change the signatures and reach every caller, which pass converters of varied input types. Instead I cast to `ty_object_converter<ty_any, ...>` at the call site. The cast is unchecked. If a converter really expects a narrower type than the node it gets, the failure surfaces inside `convert` at runtime rather than at compile time.

The null-converter fallbacks stay as they are: `tree_node_text(node)`, or the node itself as the detail object. The detail conversion stays deferred inside the supplier. A test should check that both services compile, that a converter's string becomes the tree node text, and that the detail supplier runs the converter only when it is called.